Callers can only ask the shared image loader for a plain or a resized image. Some screens need the picture shown blurred behind content, and today that can't be requested through the usual option-based call, so each screen would have to do its own blurring.

Right now `AbstractImageManager` knows two `IMAGE_OPTIONS`, PLAIN_IMAGE and RESIZE. The static loading path switches on the option and forwards to the matching abstract method on `mInstance`. Anything else drops into the default fallback. There is no blur entry, even though `CustomImageManager` probably already has a blur transformation via `getBlurImageTransformation()`.

I'll follow the pattern the switch already uses rather than adding a flag to `loadResize` or the plain loader. That means a new abstract `loadImageWithBlur(imageUrl, target)`, a matching enum value, and a case that forwards to it, ignoring width and height. `CustomImageManager` implements it as a Coil request with that transformation, enqueued on `_pInstance` and targeting the view. Any other subclass of `AbstractImageManager` now has to implement the method, so those need a look.

I'm also reserving PLAIN_IMAGE_NETWORK_OFFLINE and SHADE in the enum. They get no case yet and will hit the default branch, and I still need to check what that branch does for them. A test should confirm that the blur option reaches `loadImageWithBlur` with the same url and target.